Two screens go wrong when Android reuses a list row for another entry. In the day view, a row first used for an ordered menu and then reused for a menu that was not ordered still shows the rating field, so users are offered to rate a meal they never had. In the rating dialog, stars set in a reused row are saved to the dish that row showed first, not the dish it shows now. A main-dish rating can land on the starter. Each reused row should show the field and take ratings only for the menu or dish it currently shows.

In AdapterTagesansicht, llBewerten is made VISIBLE when a condition that includes menu.getBestellMenge() > 0 holds. There is no matching else that hides it again. A convertView that once showed an ordered menu keeps the field visible when it is rebound to a menu without an order. The fix is an else that sets llBewerten to GONE. That way every bind decides the visibility for itself and no longer depends on what the row showed before. The outer else, which hides tvBewerten, stays as it is.

AdapterBewerten has the deeper problem. The OnRatingBarChangeListener is created only when a new convertView is inflated, and it calls setNeuePersWertung on the speise it captured at that moment. When the holder is reused for another position, the listener still points at the first dish. I could register a new listener on every bind. It is simpler to keep one listener and have it read the current dish from the bar: setTag(speise) on rbMeinWertung at each bind, and ((Speise) ratingBar.getTag()) in the callback. The callback already gets the bar as its argument, so it needs no reference to the holder.

Order matters. The tag has to be set before setRating is called during binding. The listener does not check fromUser, so the programmatic setRating can re-enter it and store a value. If the tag were set afterwards, the old dish would probably be overwritten with the new dish's rating. The clamp to 1, which the existing comment explains, keeps working unchanged because it still goes through the same listener. The comment should now also say that the rating goes to the dish last bound to the row.

The tests in SpeiseplanTest should reproduce the reuse directly, not rely on how the ListView happens to recycle rows. For the day view: bind row 0, the ordered menu, then pass that view as convertView for position 1, Menü 2, which was not ordered, and expect llBewerten to be GONE. For the dialog: bind the starter row, reuse it for the main dish, set 4 stars and save. Then the main dish's getPersWertung should be exactly 80, which is 4 / 0.05. The existing drawable check alone would not show which dish received the stars. I'll also add a comment on the existing count of 3 menus, explaining that Monday's Salatbar without dishes is left out.